The investment planner cannot be built next to the models investment window and the investment session. It refers to the investment type, the action type, the order key and the aggregator's order-adding call by names that do not match what those classes now offer. Because of this, nothing that uses it compiles: a user cannot plan a model investment over several accounts and then transmit or cancel it. I want the planner to build against the current portfolio and aggregator code with its behaviour left as it is, so that planning, transmitting and cancelling work end to end.

The planner keeps planned amounts and subscriptions, and it holds a map from an order key to an integer that it hands to the `OrderAggregator` when it aggregates. It compares the session's investment type with `SingleInvest` to decide whether aggregation and transmission start at once. It also posts a `StartTask` carrying an action type. Today it spells the two nested types as `PortfolioPageModelsSupport$InvestmentType` and `ModelsInvestmentInstance$ActionType`. That form is unclear, and no such type can be named that way in source. The enums are nested: `ActionType` sits inside `ModelsInvestmentInstance`, and the session imports `PortfolioPageModelsSupport.InvestmentType`. So every signature that mentions them fails to resolve, including `getInvestmentType`, `start` and `onPlanDone`.

There are two more mismatches. The map is keyed by `ia.OrderKey`. The aggregation now works with positions, so the key needs to be `ia.PositionKey`. I should still check that `OrderAggregator.aggregate` takes a map keyed that way, which seems likely. The planner also calls `orderTracker.addOrders`, but the aggregator's test drives it through `insertOrders` with a list of orders. `recordCompletion` therefore has to call `insertOrders` with the plan's orders.

The fix is to refer to the nested types through their enclosing classes. I import `portfolio.PortfolioPageModelsSupport` and write `PortfolioPageModelsSupport.InvestmentType`. `ModelsInvestmentInstance.ActionType` needs no import, because the planner probably lives in `portfolio.model`, the same package as the window. I could instead add top-level classes matching the odd names. I reject that, because it would fork the enums: the session passes `ActionType.Transmit` and `ActionType.Cancel` into `start`, so the planner must use the very same types. Importing the nested enums directly, as the session does, would also work. Qualifying them keeps the planner's reads explicit and changes less.

The behaviour must not change. The `sentinel == 0 ? started : false` guard in `start` stays as written, and so does the single-invest shortcut that aggregates, starts `Transmit` and calls `portfolio.onPlansReady()`. One thing still needs a look: the window's type box offers only Invest, Divest and Rebalance. I have to confirm that `InvestmentType` still declares `SingleInvest`, otherwise the comparison stops compiling. It also matters that `InvestmentSession.instanceCounter` exists as a public static, and the session declares it. Other callers that used `addOrders` or `OrderKey` probably need the same renames. I should search for them.

The tests need to pin down the whole flow. One case should start an Invest session over two accounts' Growth sub-accounts, wait for plans-ready, transmit, and check the filled quantities. A second case should check that opposing sub-account orders put through `insertOrders` cross into a transfer, and that only the remainder is sent. Compiling and passing these confirms that the type references, the key type and the aggregator call all line up.